The diary data layer still depends on the old top-level `result`, `datetime` and `crash` helper packages, which are being folded into the shared `app.common.result`, `app.datetime` and `app.analytics2` modules. The diary remote source has to build against the consolidated helpers. Fetching diaries and saving the last refresh time should behave as before, so incremental syncs keep starting from the server's fetch time.

DiaryRemoteSource imports `call` from `result`, `parseInstantOffset` from `datetime` and `getCrashlytics` from `crash`. In both fetch paths, when `entity.fetchTime` is non-null it calls the top-level `parseInstantOffset(fetchTime)`. That returns a nullable value, so `?.let` stores the time through `diaryPreferences.setLastRefreshTime` only when parsing succeeds. The consolidated `app.datetime` helper is an extension on the string and appears to return a non-null value. So I call `fetchTime.parseInstantOffset().let { ... }` rather than keep a null-safe call that no longer applies. Crashlytics access moves to `app.analytics2`, and `call` moves to `app.common.result`. I swap the imports rather than keep wrapper shims in the old packages, because other diary files are moving the same way. The model file switches to `app.datetime`, and DiaryLocalSource moves from `CrashlyticsHelper` to `CrashReporter`.

The edge case is a malformed server time. The comment says the refresh time advances only when parsing succeeds. I still need to check what the new helper does with bad input: it may throw, or it may return a fallback that would then be saved. A test should feed a valid `fetchTime` and check that the stored refresh time matches it. It should also pin down what happens with an unparseable `fetchTime` in both fetch paths. If the behavior changes, the comment should be updated.